The video player screen ignores callers that pass the clip location under the "path" extra. It only reads "video_path", so those callers silently get the built-in sample video instead of their own clip. Accept "path" as well, so every caller's video actually plays.

Right now readIntent takes the "video_path" string extra. If that is non-empty, it replaces the hard-coded default videoPath. Otherwise the default URL stays. Some launchers probably put the location under "path" instead. For them the check sees an empty value, and the sample clip plays. The smallest fix is a fallback inside readIntent. If "video_path" is empty or missing, read "path" into the same local variable. Then the existing TextUtils.isEmpty check decides, unchanged. "video_path" stays first, so current callers are untouched. An empty "video_path" still gives way to "path", because TextUtils.isEmpty treats null and "" alike.

I'd rather do this than rename the key at every call site. Other screens and tests start activities with their own extras, and I can't be sure I'd find every launcher. I'll also update the Javadoc on videoPath, which says the default applies only when "video_path" is missing or empty. It should now say "both extras missing or empty".

A test should cover three cases. An intent with only "path" plays that path. One with both extras plays "video_path". One with neither falls back to the default.